The connection and logon code in our Oracle driver names its TTI packets and functions fun2, fun3, fun4 and fun5. Worse, the same names are reused for unrelated things in different methods. In connectAndAuthenticate, fun2 is the protocol negotiation packet. In the column-value helper, fun2 is a describe packet. This makes the handshake and the query helpers hard to read, review and debug, because you have to look up each declaration to learn what a variable is. Please give these locals descriptive names that say what each packet or function does. Behaviour must not change.

Right now connectAndAuthenticate builds its messages with locals named by number. A TTIPRODataPacket(8) is held in fun2. It is sent to get the server's charset, its original NCHAR charset and srvFlags. srvFlags is later forced to 2 when the wire charset doesn't match and then copied into the TTIDTYDataPacket flags. A TTIFUN_OVERSION in fun4 fetches RdbmsVersion. On the client-authentication path, a TTIFUN_O3LOG in fun5 logs on without a password. On the other path, a TTIFUN_OAUTHENTICATE in fun3 is sent first to get the encryption key and then, for every method but NTLM, again after setEncryptedPassword. The numbers carry no meaning.

The helpers make this worse. In getColumnValueFromDatabase, fun2 is a TTIDCBDataPacket, fun3 is a TTIRXHDataPacket and fun4 is a TTIRXDDataPacket. getColumnDescriptionsFromDatabase again uses fun2 for a TTIDCBDataPacket. So fun2 and fun3 each mean different types depending on which method you are in. That is the real readability cost, and it is the reason for this change.

I'll name each variable after its role. The protocol packet becomes protocolPacket, the version function versionFunction, the logon function logonFunction and the authenticate function authFunction. The describe packet becomes describePacket, the row header rowHeaderPacket and the row data rowDataPacket. I considered dropping some locals entirely and passing the new instances straight to appendTTISubPacket or getNextNextTTISubpacket. That doesn't work. These objects are read after the exchange, as with protocolPacket.srvCharSet, versionFunction.RdbmsVersion, authFunction.getEncryptionKey() and describePacket.getColumns(). So the variables must stay.

I also thought about changing the split declaration-then-assignment form in the helpers. It is harmless, so I'm leaving it and keeping this pass to renames. The `fun` variable that processReply receives in the helpers is declared elsewhere, and I'm not renaming it here.

Edge cases are limited to scope and shadowing. Each new name must not clash with a field or another local in the same method. authFunction is used across both sends in the non-NTLM branch, so both uses have to be renamed consistently. Missing one would either fail to compile or, if a field of the same name existed, quietly use the wrong object. That is worth checking against the class's fields. The protocol packet's srvFlags assignment in the charset-mismatch branch and its later read for typeDataPacket must both point at the same renamed variable.

In a related spot, TTIDCBDataPacket's column loop has a throwaway local before storing into m_columns, and it can assign directly. Any other fun-numbered names elsewhere in the project probably deserve the same treatment, but they need a separate look. For testing, nothing observable should change, so the existing connection tests are the guard. A logon through both the client-authentication and password paths should still succeed. The negotiated charset, the wireCSmatchesOracleCS decision and oracleServerVersionString should come out as before. getColumnValueFromDatabase and getColumnDescriptionsFromDatabase should return the same values and column metadata for a simple select.